Toast calls across the app pass a bare 0 as the duration, and one place even needs a comment to explain that 0 means a short toast. Readers have to know the literal's meaning. The durations should be written as named Android constants so intent is obvious, with behaviour unchanged.

In WaterMsgAdapter's delete callback, both the failure branch and the JSONException handler show "删除失败" with Toast.makeText(mContext, ..., 0). The first carries a comment saying 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. The same pattern shows up in MainActivity, PastorderActivity and PersonalMsgActivity. PersonalMsgActivity also calls getSharedPreferences(FILE, 0), where 0 means MODE_PRIVATE. I'll swap each literal for Toast.LENGTH_SHORT or MODE_PRIVATE, and drop the comment, since the constant says the same thing.

Since the comment itself says 0 is Toast.LENGTH_SHORT, and 0 is MODE_PRIVATE, nothing changes at runtime. This is purely for readability and lint, so I'm not changing any durations or messages. A wrapper helper would be a bigger refactor than this needs. Other files probably use the same literals, so a project-wide search for makeText with 0 and getSharedPreferences with 0 is worth doing. There's nothing new to test beyond confirming the toasts still appear briefly.